The view-id table in SeekBarBindingImpl is keyed by raw integer resource ids. Those values are only right for one particular build of the app's resource table. If resources are added or renumbered, the bindings silently map the wrong views or miss them. The table should follow the current app resources, and the sibling binding classes should be kept consistent.

Today the static block builds viewsWithIds as a SparseIntArray and puts eight hard-coded integers such as 2131297234 against slots 1 to 8. Slot 0 is the tagged root. Those integers are resource ids frozen into source. Nothing ties them to the R class, so any change to the resource table makes them stale, and the binding finds the wrong views. I'll replace each literal with the matching R.id constant and import com.dalvevio.superapp.R. Then the compiler resolves the ids and a rename or removal becomes a build error instead of a runtime mismatch. Slot numbers stay the same, so nothing that indexes the bindings array moves.

A few entries only have opaque names like R.id.id_7f09009e, R.id.id_7f090310 and R.id.id_7f09031a. Those names are unclear. I'll keep them as they are, because renaming would ripple into the layout XML. The same literals appear across the other binding impls, so I map them consistently everywhere, and the include layout literal too. A test should inflate the layout and check that each slot resolves to the expected view.